When a score update fails and the server's error body is missing, is not JSON, or has no "message" field, the user gets an exception text instead of a clear error. Every failed response should show a readable message and clear the progress indicator. Where the server gives no usable message, "Unknown error" should be shown.

In ScoreUpdateViewModel's error branch, the code builds a JSONObject straight from response.errorBody()?.string() and then calls getString("message"). A null body, a non-JSON body such as an HTML error page, or JSON without "message" makes this throw. The existing comment says the caller's catch then reports it. So the user sees a raw parse exception, and the progStatus.postValue(false) in this branch never runs. Whether the catch resets progress still needs a look.

I'll wrap the parse in runCatching and fall back to an empty JSONObject. Then optString("message", "Unknown error") covers the missing-key case and the Log.v of the object still works. The same pattern is being applied across the other view models, for example in LoginViewModel, so this file should match. Tests should check that a null body, a non-JSON body and a body without "message" all post "Unknown error" and set progStatus to false, and that a valid body still shows the server's own message.